On Android 12 and later, the upload service fails as soon as it schedules its restart or stop alarm or posts a notification. Android now requires every PendingIntent to state whether it may be modified, and the app states nothing. The download, instant-upload and photo-collections services have the same problem. Every alarm and notification tap should keep working on new Android versions as it does on older ones, with no change in behaviour. Without this, the app cannot target current Android releases, and transfers that rely on these alarms stop working.

UploadService builds PendingIntents in several places. Two alarms go through PendingIntent.getService with FLAG_ONE_SHOT: a restart alarm with request code 1111 fired 2000 ms later, and a stop alarm with request code 1999 fired 10000 ms later, which is also rebuilt later so it can be cancelled. Two notifications build their content intents with TaskStackBuilder.getPendingIntent, one using FLAG_CANCEL_CURRENT and one using FLAG_UPDATE_CURRENT. None of these calls states mutability. When the app targets API 31 or higher, the platform rejects such calls with an IllegalArgumentException, and that is the failure.

Each choice is between immutable and mutable. None of these intents needs a sender to fill in extras: AlarmManager just fires them, and a notification tap just launches them. So I'll OR in FLAG_IMMUTABLE and keep each existing flag. FLAG_UPDATE_CURRENT keeps working, because immutability only stops other senders from changing the intent. The creator can still replace the extras. FLAG_MUTABLE would be needed only for things like inline replies or bubbles, and nothing here uses those. I'll skip a version-check wrapper too: the constant is an int compiled into the app, and older platforms probably ignore the unknown bit, though lint may still want a look.

Consistency matters for the stop alarm. I'd rather the cancel site build its PendingIntent with exactly the same flags as the site that schedules it. Flags may count toward how the system matches an existing PendingIntent, so a mismatch risks leaving the alarm in place. The same reasoning covers the stop alarm in DownloadService with request code 3999, and the FLAG_NO_CREATE lookups in PhotoCollectionsGetService. Those lookups must use the same flags as whatever creates the PendingIntent, or they will keep returning null. The DownloadService restart alarm, its two notifications, and the InstantUploadService alarm get the same treatment, so no call site is left without a mutability flag.

Testing should happen on an Android 12 or newer device with the app targeting that level. The restart alarm should fire and restart the service. The stop alarm should fire, and once cancelled it should really not fire. Tapping either notification should open MainActivity with the expected extras. Repeated progress updates should still carry fresh extras under FLAG_UPDATE_CURRENT. A quick run on a pre-23 device would confirm the extra bit does no harm there.